On a device with runtime permissions, the launcher never asks for the permissions its features depend on: contacts, storage, location and camera. Because of that, the people panel stays empty and other features quietly do nothing until the user goes into system settings and grants the permissions by hand.

The home screen should ask for all of these permissions when it starts. As soon as the user grants contacts access, the people panel should fill with the phone book, even if it is already open, without a restart.

Today MainActivity sets up the desktop, the taskbar and its package broadcast receivers in onCreate, and never requests a permission. On any device that enforces runtime permissions, the contacts query the people panel relies on gets nothing back. The panel then shows an empty list and stays that way. Storage, location and camera have the same gap for the jobs that use them.

I will request all six permissions in one ActivityCompat.requestPermissions call at the end of onCreate, under a single request code. The six are READ_CONTACTS, READ and WRITE_EXTERNAL_STORAGE, FINE and COARSE location, and CAMERA. A single prompt at launch keeps things simple, and it is what the jobs need. Asking lazily at each feature's point of use would scatter the requests across partials that have no activity callback of their own.

The part that needs care is the result. The panel has already loaded, and come up empty, by the time the user answers the prompt. In onRequestPermissionsResult I will walk the permissions array and check the grant result at the same index. If READ_CONTACTS comes back granted, I call a new reloadContacts on TaskBarPartial, which tells its recentController to reload. Denial, or a grant of only some of the other permissions, leaves the panel as it is. I won't filter on the request code, because the permission name is enough. I also need the taskBar field to be set before any result can arrive, and it probably is, since it is created in onCreate.

The test should deny READ_CONTACTS, start the activity and open the panel. It should then assert the exact list and order of the permissions requested, and that nothing is shown. After that it grants the permission, delivers the result and expects the full sorted contact list.